The channel-loading coroutines still target the old `ChannelViewModel` API and a loose comparison helper, so they no longer match the channel detail screen's view model. They should build and run against `ChannelDetailViewModel`, and initial channel loading and its loading flag should behave as before.

Today `LoadChannelCoroutine` takes a `ChannelViewModel`. It passes a `ChannelWidgetsLoader` instance straight as the `block` of `viewModelScope.launch(Dispatchers.IO)`. It calls `ChannelViewModel.getVisibleCarousels`, and it computes `isLoadingState` through `ComparisonChecks.isPositive`. Related helpers such as `HomeTabLoader2`, `ChannelPinsLoader` and `ChannelWidgetsLoader` are moving to `ChannelDetailViewModel`, so this file has to follow. `ChannelWidgetsLoader` only has a no-argument `suspend operator fun invoke()`, which does not fit the `suspend CoroutineScope.() -> Unit` that `launch` expects. I will wrap the call in a lambda instead of changing the loader's signature, since other callers probably rely on its current shape.

The visible carousels now come from the companion of `ChannelDetailViewModel`. I am dropping `ComparisonChecks`, whose purpose is unclear, in favour of `size.compareTo(0) > 0`, which keeps the same condition. A test should check that `isLoadingState` is true only when `intValue > 0` and at least one carousel is visible. It should also check that widget loading starts on IO without this coroutine waiting for it.